The activities extend a base class named only `h`, imported from `b.b.k`, so it is unclear what they inherit. MainActivity, Splash, AllDataActivity and SaveActivity should declare the real AndroidX AppCompat base class, and SaveActivity's dialog should use the named AppCompat dialog API. The code should be readable and build against the standard library.

MainActivity currently extends `h` from `b.b.k`. The name tells a reader nothing about the base class, and code that depends on the support library's public names cannot build cleanly against it. The same `h` base appears in Splash, AllDataActivity and SaveActivity. SaveActivity also builds a dialog through `g.a_2`, `.a(view)` and `.a()`. In context that is a builder that sets a view and then creates the dialog. My reading is that `h` corresponds to `AppCompatActivity` and `g` to `AlertDialog`.

I'm swapping in `androidx.appcompat.app.AppCompatActivity` and its import in each activity, and dropping the `b.b.k` imports. In SaveActivity I'm using `AlertDialog.Builder`, `setView` and `create`. The dialog must stay non-cancelable, so only the prompt button closes it. The `c.c.b.a.a` imports stay as they are for now, and what they refer to still needs a look. The project probably needs an explicit appcompat dependency. A test should launch each activity and open the SaveActivity dialog.